Swiping up on the workspace opens the all-apps view, but it also seems to pop up a stray toast that the user never asked for. Opening all apps by swipe should show no toast, and the test suite should guard against this coming back.

In AppsCustomizeTest, the swipe test checks that the page dots are visible, swipes up on the workspace, and asserts that launcher.isAllAppsVisible() is true. It never checks whether anything else happened along the way, so a toast raised during the gesture goes unnoticed. The fix for the cause probably sits in the launcher's gesture or swipe handling, in a file I still need to find and trace. A likely culprit is a swipe that is also read as a tap or long-press, which then fires some feedback toast.

I want the test to pin this down directly. After the existing check that all apps is visible, I'll assert that ShadowToast.getLatestToast() is null. That means importing ShadowToast and assertNull. A null latest toast is stricter than checking for one particular message, and that is what I want, since no toast of any kind should appear on this path. I should still confirm that start() or settle() don't leave an earlier toast around that would make the test fail for the wrong reason.